In the weekly trip list, the battery charge shown for each week is wrong. The query adds up the stored charge of every trip in the week, the same way it adds up distances and energy, so a week with several trips shows a meaningless, inflated charge. The week should instead show the charge the battery had at the end of the week, meaning the value stored with that week's last trip. The daily list has the same problem and needs the same fix. While here, the tooltip text lookups and the VIN argument read should use the standard fragment calls, not the unclear short names.

In onCreateView the fragment builds a grouped SELECT over phevwd_trip_logs, one row per week. It picks an aggregate for each column by the column's name. AVG_ and PCT_ columns get an average. Anything starting with TOT_ or TIME_ falls into the branch that sums it, because totals and durations add up across the week's trips. TOT_BATTERY_CHARGE also starts with TOT_, so it gets summed. It is not a total, though. It is the battery's charge level at the end of a trip, and adding those levels across trips gives a number that means nothing.

The value I want is the charge recorded with the week's last trip. I will add a branch for TOT_BATTERY_CHARGE that comes before the generic TOT_/TIME_ test, so the more specific rule wins. That branch emits a correlated scalar subquery. It selects TOT_BATTERY_CHARGE from phevwd_trip_logs, aliased l, where l.START_DATE equals MAX(phevwd_trip_logs.START_DATE). The MAX belongs to the outer grouped query, so for each week it resolves to that week's latest start date, and the subquery returns the row stored with that trip. I considered other aggregates already in the code and rejected them. MAX or MIN of the charge would return the highest or lowest level in the week, not the final one. AVG would blur the levels together. Only a lookup keyed on the latest trip gives the end-of-week state.

There are edge cases to keep in mind. If two logged trips share exactly the same START_DATE, the scalar subquery matches more than one row, and SQLite returns one of them without complaint. The subquery also does not repeat the VIN filter from the outer WHERE clause. When a VIN filter is set and another vehicle has a trip with the identical start timestamp, it could pick the wrong row. Both need a look. Start dates are probably unique enough per trip that neither shows up often. A week with a single trip simply returns that trip's charge, which is correct.

The daily list in TripListFragment2 uses the same column-by-prefix scheme. It sums TOT_BATTERY_CHARGE for each day in the same way, so it needs the identical branch, placed ahead of its TOT_ test. Other grouped views that build columns this way should be checked for the same prefix trap.

Separately, this class and its siblings call helpers named J and n, whose names are unclear. From their use they fetch a string resource for each tooltip and the arguments bundle holding the VIN. I will replace them with getString and getArguments, and the base class should extend Fragment directly so those calls resolve normally. The tooltip text, anchors, layout and gravity all stay as they are. A doc comment in TripListFragment5 that refers to the arguments being read in h0 should name onCreateView instead.

A test should log several trips in one week with different charge levels and assert that the weekly row reports the last trip's charge, not their sum or their maximum. It should also cover the same case for a single day. It should check that other TOT_ columns are still summed. It should also cover a VIN-filtered query where another vehicle's trips fall in the same week, to pin down how the subquery behaves there.